The question queries in EngTestSeries build their selection by joining two string literals, "Ques_id" and "=?", with the + operator at each call site. This is noise that makes the SQL harder to read and grep for. It also hints that a value might be spliced into the SQL text. The selection should read as one plain literal everywhere, with the same query behaviour as before.

In EngTestSeries, three calls to sql.query against EnglishTestActivity.tablename1 pass the selection as "Ques_id" + "=?", or "Ques_id"+"=?" in the first one. Each call binds the question number through the values array. The first query binds "1", and the other two bind questionno. Java folds a concatenation of two literals into a single constant at compile time, so the SQL is already exactly "Ques_id=?" and nothing changes at run time. The problem is only readability. The split invites someone to later splice the value straight into the string instead of keeping it as a bound argument.

I'll replace each selection with the single literal "Ques_id=?" and leave the column lists, the values arrays, and the cursor loops alone. That means the existing quirks stay as they are: with no matching row the screen stays unchanged, and with several matches the last one is shown. I'm not adding a shared constant, because three short literals don't justify one. ComputerTest has the same pattern in its question queries and its "Topic" lookup on "Formulas", so I'm tidying those too to keep things consistent. A test only needs to confirm that loading question 1 and stepping to the next and previous questions still show the same rows as before.